The result handler in ReadDeviceListActivity decides what to do after the upload screen returns by comparing the "result_flag" value against the bare literals 0 and 1. Nobody can tell which upload outcomes these mean, and they can quietly drift from what the upload screen actually sends. The check should refer to the upload outcomes by name, with the behaviour unchanged.

When the upload activity returns, the result handler reads "result_go_on" (default true) and "result_flag" (default 0). If going on, it calls requestDeviceList() when the flag is 0 or 1 and requestScreeningData() otherwise. The literals carry no meaning at the call site. The UploadDataResType model in the order module probably already holds the outcome codes, so I want to compare against UploadDataResType.NONE_OFFLINE_DATA and UploadDataResType.UPLOAD_SUCCESS. This takes an import of UploadDataResType and a rewrite of that one condition.

I still need to check that NONE_OFFLINE_DATA equals 0 and UPLOAD_SUCCESS equals 1, and that UploadDataActivity sets "result_flag" from those same constants. Otherwise the branch changes quietly. A missing extra defaults to 0, which should still map to "no offline data" and lead to the device list. Extracting a helper method is more than this needs. A test should pin down that flags 0 and 1 lead to requestDeviceList(), any other flag leads to requestScreeningData(), and "result_go_on" set to false skips both.